The Robolectric UI tests each repeat the same long sequences for two common interactions. One is choosing an entry from the wheel-style options dialog. The other is attaching a photo: tap the slot, choose the album in the photo-choice dialog, pick the newest picture, and deliver the result back to the screen. A new driver-data test needs both again, and the existing copies already disagree (one waits for the dialog, one does not). I want these interactions to be one-line steps in the shared test helper, so the tests read as user stories and behave the same way everywhere.

Right now each test does the work itself. OrderActionsTest takes ShadowDialog.getLatestDialog() straight after the click, without waiting. It digs into the content view's first child, sets the NumberPicker at child 1, and clicks the third view of child 0 as the confirm button. PersonalCenterTest waits with idleUntil, searches the decor view recursively through its own findWheel, and finds the button by the text "确定". The photo flow lives only in OrderActionsTest. It lays out the choice RecyclerView at a fixed 480×400 so its rows exist, clicks row 1, starts the album intent, waits for exactly one child in the picker's RefreshRecyclerFragment list, and then feeds the result back through receiveResult.

For the options dialog I fold both versions into the structural form OrderActionsTest uses. I also add the wait, because the dialog may not be up yet. The idleUntil predicate checks that the latest dialog exists and is showing, and that its content root is a ViewGroup whose child 1 is a NumberPicker. That check keeps the helper from grabbing a message dialog that is still on screen, which matters for the driver test since it opens after a verification prompt. I pick structure over the "确定" text lookup so the helper does not depend on the button label. The photo helper takes the screen and the tapped view, so callers can point it at any slot. The wait becomes "more than zero photos" rather than exactly one, because the album may hold more than one picture and the helper always takes the first row. After the result is delivered I reset the helper's shown activity to the screen, so later steps look at the right page.

PersonalCenterTest then drops findWheel and the ShadowDialog import. The new DriverDataTest uses both helpers, and the existing assertions stay as they are: the "支付宝" text, two items in the photo adapter, and "今天".